The public course detail page misbehaves after a refresh and reports errors under the wrong labels. A refresh can keep the "live" or "finished" state from the previous load. Every reload of the flash-sale section starts another countdown, and none of them stop when the page closes. Tapping play with no class id leaves the button disabled for good. The video-download check shows a generic system error instead of the server's message when the status is non-zero. Seckill and video-check failures are logged under the coupon and Alipay endpoints. All of this should behave and report correctly.

When course info is bound, the code sets `isLive` only when the live status is "6101", and sets `isFinish` only when the next start time is missing. Nothing clears either flag first. The page probably reloads through a swipe refresh, so a second load can inherit `true` from the first. The play button would then treat an ended course as live, or a live one as finished. I'll reset both flags to false just before the status check, so each bind starts from a clean state.

The seckill countdown is started as an anonymous `CountDownTimer` with `mResidue` and a one-second tick, and no reference to it is kept. Each call to `initActivitySeckillView` adds another timer. They all write into the same day, hour, minute and second views, so the display can jitter. They also keep running after the activity is gone. I'll keep the timer in a field and cancel any existing one before creating its replacement. I'll also cancel it in the teardown method that already destroys `mImmersionBar`, which is probably `onDestroy`.

I could guard against starting a timer when one is running, but that would hold on to a stale `mResidue` after a refresh. Replacing the timer is simpler and always reflects the latest data. The existing comment about a residue of zero or less still holds: the new timer fires `onFinish` right away and shows the finished state. Cancelling a timer that has already finished is harmless.

In `clickStartLive`, an empty `classId` is logged and the method returns. `ivPlay` is probably disabled before this point to stop double taps, and this early return never enables it again. I'll call `ivPlay.setEnabled(true)` before returning. The other exit paths likely re-enable it somewhere, but that still needs a look to be sure this is the only gap.

The video-check callback reads `data` and `videoId` before it looks at `status`. When the status is not "0", the server may send no `data` object. `optJSONObject` then returns null, and `optString` throws. The catch block turns that into a generic system-error toast and an exception report, so the server's `msg` toast is never reached. I'll move both reads inside the success branch, where a data object is expected. A success response with no `data` would still throw and land in the catch, which is acceptable for a malformed success response.

The error reports are also mislabelled. The seckill details request reports under `Constant.queryActiveCouponsForCourse`, and the video check reports under `Constant.appAlipay`. Both look like copies from other requests. I'll switch them to `Constant.seckillDetails` and `Constant.checkVideo` in all three spots each: system error, data error and exception. I need to confirm those constants exist in `Constant` and point to the right endpoints. No other file changes, so they should already be defined.

A test should check these cases:
- Binding a live course and then a non-live, non-finished one leaves both flags false.
- Reloading the seckill view twice leaves exactly one active timer, and it is cancelled on destroy.
- An empty `classId` leaves `ivPlay` enabled.
- A video-check response with a non-zero status and no `data` shows the `msg` toast and reports a data error, not an exception.
- Each failure path reports under the matching endpoint constant.